In StateLoadingView's layout pass, the locals holding the positions of the progress bar and the info text are named with a "shop" prefix (shopTop, infoShopLeft and so on). That has nothing to do with what they hold, and it makes the placement logic hard to follow. Rename them to describe the child each one positions. Layout behaviour must not change.

The layout code stacks progressBar above infoText and centres the pair vertically. The stack's top is half of what remains after subtracting both measured heights from the view height. Each child is centred horizontally on its own, using its measured width. The text's top sits right below the bar's bottom. The arithmetic is right and the comment already explains it with an example. The problem is only the names: "shop" says nothing about the progress bar or the text, and "infoShop" mixes the two. I'll rename them to progressTop/progressLeft and infoTextLeft/infoTextTop. That fits the existing progressMeasuredHeight and infoTextMeasuredWidth naming.

This is a rename inside one method, so nothing outside it needs to change. I won't touch the formulas, including the integer division by two. Every use has to be renamed consistently, especially infoTextTop, which is derived from progressTop. An existing layout test, if there is one, should still pass. A good check is the documented case: height 720, bar 80 and text 40 should put the bar's top at 300 and the text's top at 380.